The health-measurement screens (SpO2, heart rate, HRV, blood pressure, glucose, stress, inflammation) each match watch broadcast events against bare numbers like 20001 and 20002. Nobody reading them can tell what those codes mean, and any change to a code means hunting through every screen. The screens should refer to these event types by meaningful names from one shared definition. Behaviour should stay exactly as it is.

In the SpO2 screen, the DataBroadcastManager listener compares event.dataType with the literal 20001 and 20002. On 20001 it parses a ManHealthTestBean from the event JSON and forwards it to the day fragment. On 20002 it parses the bean and acts only if isSpO2() holds and the error type is known. The only hints about meaning are the comments, and the same literals sit in the BP, HR, HRV and inflammation screens, with 20002 also in the glucose and stress screens. That duplication is the real problem. I plan to use the named constants in the shared DataCommand class in the mandata event package, WatchManHealthTest and WatchManHealthTestStop, rather than give each activity its own private constants. Private copies would just recreate the scattered definitions.

The branch bodies, including the parsing, the isSpO2 check and the error handling, should stay untouched. The one thing to confirm is that DataCommand.WatchManHealthTest equals 20001 and WatchManHealthTestStop equals 20002. Their types must also compare cleanly with dataType, or the branches quietly stop matching. A small test should assert those two values so routing stays pinned. I also need to apply the same swap in the other health activities and check for any remaining uses of the literals elsewhere.